The pie chart's selection-shift calculation in CenterFragment divides densityDpi by a bare 160f, which is an unexplained magic number. Make the dp-to-px conversion state plainly that it is relative to Android's baseline screen density. Behaviour should stay identical, and the intent should be clear to readers.

In CenterFragment, the pie chart setup turns 5 dp into pixels for pieDataSet.setSelectionShift. It does this by multiplying 5 by densityDpi divided by the literal 160f. The number is correct, because 160 is Android's baseline mdpi density. But nothing in the code says so, and a reader could take it for an arbitrary tuning value. I'm replacing the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and adding the android.util.DisplayMetrics import. I cast it to float so the division stays floating point. densityDpi and the constant are both ints, so without the cast the division would truncate, for example 240/160 would become 1. The result should match the current value at every density.

There is another option the code suggests: use getDisplayMetrics().density directly, or TypedValue.applyDimension. Either is arguably cleaner, but each reads density from a different field. I'd rather not change which field the value comes from in a cleanup that only aims at readability. Nothing else needs changing. There isn't much to test beyond checking that the shift at densities like 240 and 480 is unchanged.